The flight results segment expander no longer compiles: it refers to a SegmentViewHolder type and to detailsView and expandArrow members that don't resolve to the holder the flight details screen actually uses. Tapping a segment should keep expanding and collapsing its itinerary row with the arrow flipping.

ExpandToggleListener in the flight results package takes a SegmentViewHolder. It treats View.GONE on holder.detailsView as collapsed. On a tap it rotates holder.expandArrow to 180f and expands, and otherwise resets the arrow to 0f and collapses, both through ViewAnimations. The holder it should bind to is the nested FlightDetailsFragment.SegmentViewHolder. That holder exposes itineraryRow and downArrow, so the bare type name and both member names fail to resolve. I import the nested class and point the listener at itineraryRow and downArrow. I don't bend the holder to fit the old names, because the holder is the source of truth. The similar booking-summary listener is getting the same treatment.

The toggle logic stays as it is. Only GONE counts as collapsed, so an INVISIBLE row is treated as expanded and the tap collapses it. A test should check that a GONE row expands with the arrow at 180, and that a visible row collapses with the arrow back at 0.